On the results screen, tapping the "correct answers" review when no answer was right shows a toast that says "Incorrect attempts Not found!". That message is wrong for this button and confuses users. It should say that no correct attempts were found.

In Result_MCQS2, the branch that runs when there is nothing to review shows a centred long toast whose text is "Incorrect attempts Not found!". This branch probably serves the correct-answers button, so a user who got every question wrong is told that no incorrect attempts exist. That is the opposite of the truth. The fix is only the toast text: "Correct attempts Not found!". The gravity, the duration and the fact that no review screen opens all stay the same. I still need to check whether the wrong-answers button has its own branch with the right wording, so that I don't break that message.

In SetTwoTest I'm adding a case after the existing correct-answers check. It opens the set, submits without answering anything so no answer is right, and then taps R.string.rev_correct. The test asserts that the tap starts no intent and that ShadowToast's latest toast text is exactly "Correct attempts Not found!". This pins down both the empty case and the wording.